When the pay page for a restaurant cannot load its cart, for example because the backend is down, the user gets no failure state and has no way to retry. The page should show its payment failure view with a working retry. Once the cart loads, that view should hide and the pay button should read "Pay".

Today ZomatoPayV3CartFragment observes cartViewModel.inputLiveData and binds the input text, the pay button and the header icon from whatever page arrives. A null page, which is probably what a failed load posts, blanks those fields. Nothing ever makes paymentFailureLayout visible, so the user sees an empty cart with nothing to tap. The smallest fix is in that same observer: make paymentFailureLayout visible when the page is null and gone otherwise. This ties the failure state to the data the fragment already renders and avoids a separate error stream. I still need to check that the payment_failure_retry button re-triggers the cart load in the view model. I also need to check that a successful reload posts a non-null page, so that the failure view hides again.

The test in LinkPagesTest should follow tastebud://open/pay/5 with the backend stopped. It waits until the failure layout is visible, then restarts the backend and clicks payment_failure_retry. It should assert that the pay button text becomes "Pay" and that paymentFailureLayout is GONE. That covers both directions of the toggle and proves the retry path actually reloads the cart.